The result screen in the `jacob` activity uses two helper classes whose names say nothing about what they are. `opl` is the square progress frame drawn around the edited photo, and `oik` holds the placeholder ad unit and test device ids. Anyone reading this activity has to open both files just to learn what the progress bar field and the ad id lookups refer to. Both classes should get names that describe what they do, and this activity should use those names. Behaviour must stay exactly the same.

Today the activity declares `squareProgressBar` as type `opl` and casts `findViewById(R.id.subi2)` to `opl`. `opl` is an ImageView subclass that draws a clockwise frame from the top left corner, as far as the progress percent says. The activity also reads `oik.AM_INTERTITIAL` twice: once for the Facebook `NativeAd` and once as the AdMob interstitial unit id. It reads `oik.TestDeviceID` once, for `addTestDevice`. Nothing is broken. The trouble is that the names carry no meaning, so the field named `squareProgressBar` is the only hint of what `opl` is, and `oik` gives no hint at all.

I will rename the classes themselves rather than wrap them or add aliases. An alias would leave two names for one thing, while a rename keeps one meaningful name everywhere. `opl` becomes `SquareProgressBar`, matching the field name already used here. `oik` becomes `AdIds`, since it only holds ad identifiers. Each constructor and class declaration changes with its file, and the packages `lkj` and `love` stay as they are. In this activity only the imports, the field type, the cast and the three static references change. The `AM_INTERTITIAL` spelling stays, because fixing it would touch more callers for no gain.

The view is created through `findViewById`, so the layout XML that inflates `subi2` probably names the custom view by its fully qualified class name. That layout must be updated, or inflation will fail at runtime with a class-not-found error rather than at compile time. I also need to check the whole project for other users of `opl` or `oik`, including layouts, other activities and any keep rules. To test, a build plus opening this screen should confirm that the frame still draws and the ads still load with the same placeholder ids.